CityModel's short-city-name accessor has changed shape, so every Kotlin caller that still uses getfMNameS(), including the location-info helpers in CreateBelbeNorBean, no longer builds against it. The callers should read the short name the way the model now exposes it. The strings they produce must stay exactly the same, because order, waybill and feedback screens show these route labels.

getLocationInfo, getStartLocationInfo and getEndLocationInfo look up CityModel rows by fId, using zid for the start and xid for the end, and take only the first match. getLocationInfo returns "" unless both lookups find a row. Otherwise it returns the start name, then region, then the end name. The other two return "" when nothing matches. All three reach the name through getfMNameS(). CityModel probably now declares fMNameS as a Kotlin property, so that Java-style getter name no longer resolves from Kotlin. I could add a getfMNameS() shim to CityModel, but that keeps an awkward name alive. Reading the property directly is idiomatic and changes no behaviour.

The same replacement is needed in the other beans and view models that build route strings, and in the address builders in the update activities. The rest of the project still needs a search for leftover callers. Nothing else in the logic changes: the same empty-list guards, first-row choice and separators apply. A test should pin down that getLocationInfo returns start name plus region plus end name, and "" when either fId misses. It should also check the single-ended helpers.